MessageFlowCollector's invokeSuspend refers to its suspension marker through an unclear type, JQ3.L, instead of Kotlin's standard coroutine singleton. That makes the coroutine code harder to read and ties it to an odd dependency. It should use the standard kotlin.coroutines.intrinsics marker, as its sibling coroutine classes will.

Today invokeSuspend in MessageFlowCollector starts by storing L.COROUTINE_SUSPENDED in a local called coroutineSingletons, with L imported from JQ3. The local's name and the constant make clear it is meant to be the standard suspended sentinel, but the unclear type hides that. I am replacing the import and the local's type with kotlin.coroutines.intrinsics.CoroutineSingletons. A type alias or wrapper would keep JQ3.L alive for no reason. The same swap is going into AccountFlowUpdater, MapPresenceCheck, MusicLoader, LeaveTeamHandler, MuteSettingSync, MemberChangeHandler, MuteMemberHandler and both suspend helpers in AppResourceUtils, so everything moves to one marker.

The main risk is identity. The state machine, switching on this.state, probably returns this value when a call suspends, and callers compare it by reference. So L.COROUTINE_SUSPENDED must be the same object as the standard constant, or the whole set of files has to move together, which it does. Anything else that still imports JQ3.L needs a look. A test should drive the collector through a real suspension and resumption and check that the result is correct and no step runs twice.